The live-literal accessor objects for BotDialog and WebDialog call `isLiveLiteralsEnabled()` as a function, but the enable flag is probably a property, so these accessors fail to resolve and the module will not build. Every accessor should read the flag the way it is actually declared. When live literals are off, each accessor should keep returning its plain default (such as the Int default of 8). When they are on, it should keep going through its State. Fixing this restores the build without changing what any dialog gets for its keys, URLs or sizes.

Each accessor in `LiveLiterals$BotDialogKt` has the same shape. It checks `isLiveLiteralsEnabled()`. If that is false, it returns the backing field with the same backtick name, such as `Int$class-BotDialog` or the `getString` key string. If it is true, it falls through to a lazily created `State$...` holder. The comment on the first accessor states the intent of the false path: it allocates nothing and reads the field on every call, so assigning the var takes effect at once. That part is fine. The trouble is only the guard. It is written as a call, while the flag is probably a property, so none of these expressions resolve.

The accessors I need to touch are the `getString` key, `Int$class-BotDialog`, the string passed to `open` in the interval click handler, the key strings for the `putInt` and `putString` calls, and the Int value for the `putInt` call that build the fragment arguments. `LiveLiterals$WebDialogKt` has the same guard in its URL key accessor and in `Int$class-WebDialog`, so that object needs the same fix. If I leave any single accessor as a call, the build stays broken. So I will check every `isLiveLiteralsEnabled` reference in these objects, not just the ones I remember.

One option is to add a small function named `isLiveLiteralsEnabled()` that returns the property, and leave every call site alone. I would rather not. It creates two ways to ask the same question, and the function form hides that the value is a plain mutable read. That matters here, because the point of the false path is that flipping the var is seen on the next call. Reading the property directly at each guard keeps that obvious and costs nothing.

In `LiveLiteralsAppTabKt`, `stateBranchWhen3` sits next to a comment naming a Boolean branch literal, but it has no plain default field beside it. The accessor for that branch probably expects one, so I will add a default of true to match. The other AppTab branches should probably get a look to see whether they have the same gap. I am not touching the logic of the else branches, where the State holder is created and read, because that path is not what fails.

A test should pin down both sides of the guard. With live literals disabled, each BotDialog and WebDialog accessor should return its backing field, so the Int accessors return 8 where that is the default. Assigning a new value to a backing field should show up on the very next call, with no caching in between. With live literals enabled, the accessors should return the value held in their State. Beyond that, simply compiling both objects with the property read is the main regression check.